In MyRoomActivity, the handler messages and event types are compared and sent as bare numbers: 8 for an engine event type, 99 for the theme bitmap being ready, and 999 for the gift animation bitmap being ready. Readers can't tell what these numbers mean, and a typo would route messages wrongly. The codes should be replaced by meaningful named values.

Today the activity's switch on the engine event type has a bare `case 8`. Two background threads each fetch a bitmap with `imgTools.getBitFromNetByUrl` and then post a bare integer to `mHandler`. The theme thread assigns `mThemeBitmap` and sends 99. The gift thread assigns `mLiWuAnimBitmap` and sends 999. The receiving side must match these numbers exactly. Nothing in the code says that 8 is the speaker-stats event or that 99 and 999 mean "bitmap ready". The comment near the theme fetch even says "the handler for 99", which shows how opaque the number is.

For the event I'll use `AGEventHandler.EVENT_TYPE_ON_SPEAKER_STATS`. It probably already equals 8, and I need to confirm that in `AGEventHandler`. Inventing a local constant for it would duplicate the source of truth. For the handler codes, `MSG_GET_THEMEBIT` and `MSG_GET_LIWUANIMBIT` must exist in this class with the values 99 and 999. Any `handleMessage` cases for these codes should use the same names, and the comment mentioning 99 should refer to the constant. The order of assigning the bitmap before sending the message stays the same. Behaviour must not change, so a check only needs to confirm that the constants keep their old values and that both messages still reach their handlers.